In the advance panel's detail rows, items measured as a percentage show an almost-zero share of the contract instead of their real weight. An item billed at R$ 412,37 with 1000 units now and 6840 before, in a contract of R$ 30.027.305, should read about 1,37 % for this period and 10,77 % accumulated. Users see a near-zero figure instead, so the physical progress shown for percentage-based items is wrong. The detail view should show each item's real share of the contract value for both columns.

In DetalheVO, when an item is calculated as a percentage, I add up each ItemMedicao's value: qtdAtual times valorUnitario for the current period, and qtdAtual plus qtdAnterior times valorUnitario for the running total. That part is right. Then the code divides each sum by (valorTotalContrato * 100). Because of the brackets, the value is divided by a hundred instead of multiplied by a hundred. With the CBUQ numbers, 412.370 over 30.027.305 is about 0,0137. Dividing by a hundred makes that tiny. Multiplying by a hundred gives about 1,37. So the percentage is off by a factor of ten thousand.

The fix is to divide the sum by valorTotalContrato and then multiply by 100, for both qtdConcluidaPercentual and qtdAcumuladaPercentual. I could also multiply by 100 before dividing. The result is the same, and dividing first keeps the intermediate numbers smaller. The formatting into text with "%" probably happens when the row is drawn, so that should not need to change. I should still check that nothing else depends on the old, tiny values. I also need to think about valorTotalContrato being zero. That problem existed before this fix, and it is worth checking whether the surrounding code already guards against it.

The test should use real numbers so that a mistake of a hundred, or ten thousand, cannot slip through. It loads the CBUQ ItemAvanco, sets FormaCalculo.PERCENTUAL with unit "%", and sets qtdAtual to 1000 on its ItemMedicao. It then opens the panel and checks that the "Pista direita" detail row shows "1,37 %" and "10,77 %" in the two percentage cells. The accumulated value, 7840 times 412,37 over the contract total, also checks that qtdAnterior is included.